In the map view's filter, a minimum or maximum salary that is too large for a whole number, such as 99999999999, goes straight on to be parsed. It should be refused the same way a blank value is, with "Maximal sallary tidak valid" shown on the field. This also needs a test.

Today the map fragment's filter handler checks only that the min and max salary fields are not blank. It then builds a FilterInfo, where the text goes to Integer.parseInt. A value outside int range, like 99999999999, therefore probably throws instead of being rejected. I plan to add two checks after the blank checks, using NumberUtils.toInt with a fallback of -1. Anything that is not a non-negative int gets "Minimal sallary tidak valid" or "Maximal sallary tidak valid" and takes focus, the same way the blank errors do. I prefer this to wrapping parseInt in a try/catch because it fits the existing else-if chain. It also covers negative input.

The list fragment and the user fragment need the same guard. The test for the map side launches the app and waits for the markers. It also waits until the provinsi spinner has entries, so the filter dialog has its data. It then opens the filter, types "0" as the min and the oversized value as the max, and submits. It asserts that the max field shows the invalid message. Because the min is 0, the test also pins that zero is still accepted.